Quick login can leave the user with no result at all. If the server's reply has no login section, or cannot be parsed, nothing is reported and the login screen just sits there. A saved guest token whose session part is empty, such as "123,", crashes instead of falling back to the normal login. Even when a login error has no message, the toast can read "null" instead of the usual login-failure text. Every quick-login failure should end in a visible login error with sensible text.

In the quick-login path, the response is parsed and the LOGIN_RESP chunk is read. All the LOGIN_SUCCESS and LOGIN_ERROR messages sit inside the branch where that chunk is non-null. When the chunk is missing, nothing is sent. A ProtocolException from the parser is only printed. Either way the UI never hears back. I'll send LOGIN_ERROR with the current errMsg in both places. The same pattern of chunk check and catch exists in AutoLoginDialog, ReLoginDialog and NeQuickLoginFragment, so each of those needs the same two sends. Their handlers still need a look to see how they treat an empty message.

Sending errMsg alone isn't enough. The LOGIN_ERROR/QUICK_REG_ERROR handler calls String.valueOf(msg.obj). For a null obj that gives the string "null", so the isEmpty check never falls through to "toastmsg_login_fail". Casting msg.obj to String keeps a null as null, and the generic text then shows. Only strings are posted on these codes, as far as I can tell, so the cast should hold, but that is worth confirming.

For the guest token, account.split(",") drops trailing empty strings. So "123," yields a single element, and reading index 1 throws. Passing limit -1 keeps the empty session. The emptiness check also tests userid twice and never session, so it has to test session too. With both fixes, an empty session routes to onLogin with type 5 rather than crashing. Tests should check three cases: a response without a login chunk produces a login error, an unparseable body does the same, and a null message shows the generic failure text instead of "null".